The color helper class in the internal core package has a name, zzb_2, that says nothing about what it does. That makes every call site that pulls red, green and blue components from an ARGB value, or builds ARGB from components, hard to read. Give it a descriptive name and update all callers, leaving behavior unchanged.

The class currently named zzb_2 holds static color helpers. zzaInternal, zzbInternal and zzcInternal return the red, green and blue channels of an ARGB int. Other zzaInternal overloads build ARGB from components, apply a lightness coefficient, resolve a named color, and convert an awt Color. In this file, findOrAddColor uses the channel getters to compare against palette triplets, and the conversion back to zzm builds an RGB value from a triplet. Because the class name reveals nothing, a reader has to open it to learn what these calls mean. Renaming it ColorUtils fixes that where it is used.

I am keeping this a pure rename. Renaming the overloaded zzaInternal methods as well would be a larger change touching many more call sites, so I leave it for later. The rename has to reach every importer: SpreadsheetColor, the indexed-color table in zzn (which is also picking up ArrayUtils), the CSS-style color parser in zzi, and the class's own self-references to applyLightness, rgbToHsl and toUnit. Other importers probably exist and still need a search. No behavior changes, so the existing color tests should pass unchanged. What matters is that the build compiles with no remaining reference to zzb_2.